The mirror store classes each hold their generated SQLDelight queries object in a private field, but the name of that field is not consistent. In PricingStore, VarianceStore, AddOnStore, ReturnedReceiptStore and InventoryLotStore it is called `queries`. I'd like these stores to use the same short field name the rest of the stores use, so that anyone reading or editing the persistence layer sees one pattern. This is a pure naming cleanup. Nothing should change in behaviour, public methods, SQL, transactions or stored data.

Each of these store classes keeps one private handle on a generated queries object taken from GarneVelDatabase. PricingStore takes db.pricingMirrorQueries, VarianceStore takes db.varianceMirrorQueries, AddOnStore takes db.addOnMirrorQueries, ReturnedReceiptStore takes db.returnsMirrorQueries and InventoryLotStore takes db.pharmacyMirrorQueries. Every public method passes straight through that handle. Upserts encode the JSON and write the indexed columns. Reads run a select and decode with JsonCodec. In InventoryLotStore the drawdown, merge and replace methods wrap their work in the handle's transaction.

The problem is naming only. In these files the handle is called `queries`, and the goal is for all the mirror stores to use one short name, `q`. The line lengths also suggest why the shorter name reads better. Many bodies are one chained expression, for example q.selectCatalogById(...).executeAsOneOrNull()?.let { ... }, and the field name is the only noise at the front of each one. I'm keeping the declared types exactly as they are: explicit in PricingStore, VarianceStore and ReturnedReceiptStore, inferred in AddOnStore and InventoryLotStore. Matching those is outside this task.

I considered a broader route: a shared base class or a generic helper for the encode/decode pass-through. I'm rejecting it because the stores differ too much. VarianceStore lets decode failures throw to the caller. ReturnedReceiptStore's idByNo swallows a UUID parse failure with runCatching. InventoryLotStore clamps quantities inside transactions. An abstraction would blur those differences, and a plain rename keeps the risk close to zero.

Because the field is private, its name cannot leak outside its class, and the Kotlin compiler will reject any reference I miss. The place I have to read carefully is the transaction blocks in InventoryLotStore. Inside q.transaction { ... }, calls such as q.deleteLotsForProduct and q.deleteLotById must still go to the outer field, and getById and upsert are still the store's own methods. A lambda receiver could shadow a name, but only if it has a member called `q`, and I'll check that the generated transaction scope has nothing by that name. I'll also check that no local or parameter in the renamed methods is already called `q`. The comments about empty id lists returning early, executeAsOneOrNull throwing on multiple rows, and the delete-before-upsert order keep their meaning, since none of them mention the field name.

Other stores beyond these five probably need the same rename to finish the sweep, so I'll search the project for remaining `private val queries` declarations on mirror stores and rename those in the same pass. Reflection or serialization keyed on the field name is unlikely for a private val holding a generated object, but a quick search for the old name outside these classes is worth doing. Public names such as ReturnedReceiptStore's `db` and `sales` stay as they are.

Tests should not need to change, and that fact is the check. The existing store tests should pass untouched. If any are thin, the behaviour worth covering is:
- a round trip through upsert and getById for each store;
- byIds returning an empty list for empty input;
- the dated pricing reads respecting validFrom and validUntil;
- InventoryLotStore's drawdown clamping at zero and rolling back as one transaction;
- replaceForProduct with an empty list leaving the product with no lots.